When the test-time screen opens with a specific date passed in, the calendar selects that date but does not mark the days that have scheduled training. The click and current-week paths do show these markers. The date-parameter path should show the same markers so the calendar looks the same however the user reaches it.

Right now, when params.date is set, the code parses it with a yyyy-MM-dd formatter. It then rebuilds lastCalendarModel only if selectedDate differs from the parsed date. The rebuilt model carries forward markedDays and the old date and owner, but it never sets markedDaysText. The comment says so directly: the click and current-week paths pass markedDaysText, and this path does not. As a result, the training days from result.list never show up here.

To fix it, I'll compute the list with convertDaysToLocalDate(trainingList = result.list), falling back to an empty list when that returns null. I'll pass the list as markedDaysText, the same way the other paths probably do. I also need to widen the guard so the model rebuilds when the markers change, not only when the date changes. Otherwise, reopening the screen on the same date with a different schedule would keep stale markers, or none at all. The comparison uses list equality, so an unchanged schedule on the same date still skips the rebuild.

A test should check three cases: markedDaysText matches the converted schedule after loading with a date; it updates when the schedule changes on the same date; and it is empty when the conversion yields null.